The message view holders create a new TimeFormatter object on every bind just to call formatTime, even though the method can be called on the class directly. Drop these throwaway instances so binding stays lean and the code reads consistently with the other view holders.

In TextMessageViewHolder's bind logic, a local TimeFormatter is built on every bind, whether or not a time string ends up being needed. Both formatting paths use it: the one that reads the Date from getMessageTimeStamp, and the fallback that parses the message id as millis when the first path throws. The instance carries no state that either call relies on, so the allocation is pure overhead during scrolling. Calling TimeFormatter.formatTime on the class depends on formatTime being static, which is something I still need to confirm in TimeFormatter.

I'll make the same change in ImageMessageViewHolder and ChatPeopleViewHolder, which build the same throwaway instance, so all three stay consistent. The fallback path and its NumberFormatException handling stay as they are, so the output for valid timestamps, missing ones and non-numeric ids should not change. A test should check that both formatting paths still give the same strings as before.